The sensor-detail screens use a value named "testConsumption"/"testConsum" that is really the period's total consumption from the reports chart. The name reads like leftover debug code and hides what it means. Rename it throughout so it clearly describes the period total.

Right now SensorDetailSharedViewModel posts reportsChart.totalConsumption into a LiveData called testConsumption. The chart, detail and consumption fragments each observe it into a private testConsum field. SensorConsumptionFragment also hands the value to SensorDataAdapter.setupTest. The adapter passes it into every SensorDataViewHolder, which compares it against 1.0 to decide whether to show kWh values scaled by 1000 with three decimals or rounded to a whole number. So the value has a real job: it is the total for the selected period, and the "test" prefix only misleads the reader.

I will rename it everywhere to periodConsumption in the view model and periodTotal in the fields. The adapter setter becomes setPeriodTotal, and in this fragment the observer simply stores periodTotal. This is a pure rename, so the < 1.0 thresholds, the observe-versus-observeNonNull choices and the rounding stay the same. I still need to check the files not covered here for any remaining references, so the build compiles. Existing display tests should pass unchanged.